Confirmation dialogs decide whether to go ahead by checking Funcoes.mensagem's answer against a bare 0. Removing a filial from the composition in BloqueioFiliais is one of them. Readers have to know that 0 means "yes", and comments exist only to explain it. The confirmation checks should state their intent plainly, with behaviour unchanged.

In BloqueioFiliais, deleting a row asks "Deseja remover a filial da composição ?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. The row is removed from modeloFilial only when the answer equals 0. A comment explains that 0 is confirmation, and the same magic number appears in many other forms' confirmations. Because the answer appears to be a JOptionPane result, 0 corresponds to JOptionPane.YES_OPTION. I compare against that constant and add the javax.swing.JOptionPane import. Value and behaviour stay the same, but the check now reads for itself.

I am not changing Funcoes.mensagem to return a boolean. That would touch every caller, including ones like FrmImpressaoLote that use -1 as a sentinel, so the change would no longer be a pure readability fix. The same substitution goes in every form with this pattern, with an import where one is missing. A test should pin down that a yes answer removes the row and that no or a closed dialog leaves it in place. Whether Funcoes.mensagem really returns JOptionPane values still needs a check.